The SDK's UI code reaches its layouts, view IDs, dimensions and strings through a separate AppResources holder instead of the module's own generated R class. The map list fragment, and the other SDK screens, should refer to these resources directly through com.belsatro.sdk.R, so that resource references are uniform across the SDK.

BelsatroMapListFragment imports com.belsatro.sdk.AppResources. It uses AppResources.layout.belsatro_map_list_layout in getLayout and AppResources.id.content_map_list_recycler_view when it looks up the RecyclerView in onLayoutCreated. The same pattern runs through other fragments, holders and views in the SDK, such as SubConsentFragment, BelsatroTierSubscriptionFragment, SurveyImagesFieldResultHolder and BelsatroConventionListView. Those also pull dimen and string entries through AppResources. I want every one of them to use the generated R class of the com.belsatro.sdk package.

The swap is mechanical. I replace the import and keep every resource name the same, so the same layout and view are resolved, provided each name exists in the module's resources. This fragment needs only two references changed. If an AppResources name differs from its R counterpart, the build will fail, and that is the real check. I still need to look at whether anything else depends on AppResources before it can go away. A test should inflate the map list layout and confirm that the RecyclerView is found and gets its LinearLayoutManager and MapListAdapter.